The shop screen keeps its coin balance in the game's field called highScore. That field actually holds the player's coins, so the name misleads anyone reading the shop, battle or save code. Other GameScreen fields have similarly wrong names: soundOn, hardMode, updateTimer and parseTimer. The wanted outcome is that the shop reads and writes a field whose name says it holds coins, and that the rest of the game and its tests use the same name.

Right now HelpScreen copies ((GameScreen)this.app).highScore into this.coins when it loads. It then writes this.coins back to highScore in three places: after buying a unit (which also checks slotsUsed against slotLimits[level]), after a refund taken from costTable, and after paying upgradeCosts for an upgrade. In each case the value is plainly the player's spendable coins, not a score. So the fix here is only a rename on the GameScreen side. HelpScreen's logic, its checks and its amounts all stay exactly as they are. I rename rather than add a separate coins field, because a second field would have to be kept in step with highScore, and the save code would still store the value under the wrong meaning.

The rename has to reach every place that uses the field. TaskScreen's finish adds drops to it. The old addCoins call there probably updates a score rather than coins, so it gets a name that says so. The tests need updating in ShopTest, ShopRulesTest and BattleTest. Along the way I also correct the swapped names soundOn/newPlayer and hardMode/soundOn, and the timer/record helpers used by MenuScreen and MenuTest. The tests should pin down the coin totals after each purchase, refund and upgrade, for example 500 going to 400 and then to 100. They should also check that the balance persists.